When CulturePhotoActivity is recreated after a configuration change such as rotation, or after the process is killed and restored, the culture list fragment gets added to the container a second time. Two copies then stack on top of each other, doing double work and showing overlapping UI. On recreation the screen should show exactly one instance of the list fragment. The same duplication appears in other activities that host a single fragment.

Right now onCreate always builds a Postcard for "/ugc/list/UgcListFragment" with PAGE_TYPE "culture", gets the Fragment through navigation(), copies the card's extras into its arguments, and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, super.onCreate(savedInstanceState) has already restored the earlier fragment into the container, so the unconditional add puts a second one next to it. The fix I want is to run the whole ARouter lookup and transaction only when savedInstanceState is null. The restored fragment keeps its arguments, PAGE_TYPE included, because setArguments was called before it was first added. That also means I don't need a findFragmentById lookup. This activity holds no field that points at the fragment, unlike UgcCreateActivity, which has to get its reference back. initView() still runs on every creation.

The same guard goes into the other single-fragment hosts, such as PostingDetailActivity, NeedsOrderActivity, MyFansActivity and VersionUpdateActivity. A test should rotate the activity, or recreate it with a saved bundle, and then assert that the container holds exactly one fragment and that its PAGE_TYPE argument is still "culture".